The parking location screen has three bugs. When the parked duration is unknown, it can show "null" in the parking time text. The car marker's heading points backwards. The UTC timestamps sent with the parked time and the located date can come out in non-Latin digits on some device locales. The fix should show a clean time text, the correct travel direction, and locale-independent timestamps.

There are three separate problems. First, `parkedFor` is passed straight into `String.format` with the `parking_time` resource. When it is null, Kotlin formats it as the literal "null", so I substitute an empty string. Second, the marker bearing is computed as `latestCarLocation.bearingTo(previousCarLocation)`, which is the direction from the new point back to the old one, about 180° off. The direction of travel is from previous to latest, so I swap the receiver and argument. I also read both values from `current`, so I don't mix `current` with a second `viewModel?` lookup. When either location is missing, the bearing stays at 0.0f.

Third, the "yyyy-MM-dd HH:mm:ss" formatter is built with `Locale.getDefault()`. On locales such as Arabic or Persian, the digits may not be ASCII, and anything parsing the UTC string expects plain digits. I pin it to `Locale.US`. The same pattern exists for `locatedDate` in `VehicleCommandTask`, so I fix it there too, and other copies of this pattern probably need a look. Tests should cover three things: the formatted output under a non-Latin default locale, a null `parkedFor`, and the bearing for two known points.